Request codes and the protocol type in the classmate screen are bare numbers: 112, 10013 and 10015. The same is true in the campus and identify-company screens, with 10024, 10010 and 10011. Anyone who reads or changes these flows has to trust comments to learn what the numbers mean. The number that starts an activity must also match the one checked in onActivityResult. These values should use shared, named definitions, and their behaviour should not change.

Today ClassmateFragment starts PublishProtocolActivity with the extra "protocol" set to 112 and request code 10015. It starts PublishActivity with 10013. Its onActivityResult calls publish() only when the result is RESULT_OK and the request is 10015. That check depends on the literal 10015 being typed the same way in two places. A stray edit, or a clash with another screen's code, would fail without any warning. CampusServiceListView and CampusFragment have the same issue with 10024, and IdentifyCompanyActivity has it with 10010 and 10011.

I'll put these values as named constants in com.model.Configs, which probably already holds other shared settings. I'll use them at both the start and result sites. A per-class private constant is another option, but 10024 crosses from a view to a fragment, so a shared home fits better. The case labels need compile-time constants, so these must be static final primitives. Each value has to stay the same: 112 for Protocol_Post, 10015, 10013, 10024, 10010 and 10011. PublishProtocolActivity probably reads "protocol" as a number and expects 112, and that still needs a look. The comments about 10013 and 10024 stay accurate as long as the values hold. A test should check that a RESULT_OK return from the protocol screen still leads into publishing. It should also check that a cancelled result, or any other code, does nothing.